The dialogue screen for the Eris punch conversation wraps each button's press handler in an `if (true)` block. The condition is always true and does nothing, so it only adds nesting and noise. The same wrapper appears in the sibling Eris screens. Please strip it so each handler reads directly as "send the message, then handle it locally." Every button press must still behave exactly as it does now, with the same ids, coordinates and layout.

In the screen's init method, after `super.m_7856_()`, two buttons are built: `button_sorry` and `button_ow_that_hurt`. Each press lambda sends an `ErisPunchButtonMessage` through `MushokuAddonMod.PACKET_HANDLER.sendToServer` and then calls `ErisPunchButtonMessage.handleButtonAction` with the same arguments. `button_sorry` uses id 0 and `button_ow_that_hurt` uses id 1. Both calls sit inside an `if (true)` guard. That guard always runs, so it has no effect and only hides a two-line body under an extra block.

I will remove the guard and keep the body unchanged. That means the same order (send to the server first, then handle locally), the same ids, and the same `x, y, z`. I will keep the comment about id 1 in `button_ow_that_hurt`, just moved up one indent level. I won't touch the layout calls (`m_252987_` offsets and sizes), the `guistate` entries or the `m_142416_` registration.

I considered replacing the guard with a real condition, but nothing suggests one is wanted. Adding one would change behaviour, and this should stay a pure cleanup. Because the condition is a constant true, removing it cannot change what runs.

The same pattern exists in `ErisPunch2Screen`, `ErisThatHurtScreen`, `ErisHelloScreen` and `ErisGui1Screen`, so I will clean those the same way and keep their comments too. A test, or a manual check in game, should confirm that each button still sends its own id and that the local handler fires once per press.